Approval thumbnails are tagged differently by the two approval adapters. ChangeApprovalAdapter passes 0 and gets a plain tag, while the details adapter uses a keyed tag. This split makes the shared attachment binding awkward. Both screens should tag thumbnails one way, and tapping a thumbnail must still open the attachment preview at the right image.

Right now ApprovalDetailsAdapter.bindAttachments takes a tagKey. When that is 0 it calls setTag with the plain "row:index" string. Otherwise it stores the string under that key. ChangeApprovalAdapter passes 0, and its onClick reads v.getTag() directly. ApprovalDetailsAdapter passes R.id.approval_operation_linear. The branch exists only to serve these two callers. My plan is to drop the parameter and always tag under R.id.approval_operation_linear. A keyed tag leaves the plain tag free. The "row:index" format stays the same either way.

Once the helper always uses the keyed tag, ChangeApprovalAdapter's call loses its 0 argument. Its onClick then has to read v.getTag(R.id.approval_operation_linear). Without that, the plain tag is null, so openAttachment would be handed a null string. Any other caller of bindAttachments probably needs the same two edits, so I should search for them. A test should tap a thumbnail on the change-approval list and check that the preview opens on the tapped attachment of that row.